In DispatchRunnable, the local names in the dispatch branches for cases 7 and 8 mislead or say nothing. Case 7 calls a plain key/sink pair "upload", and case 8 uses "tc" and "p". Please give them clear, accurate names so the branches read correctly. Behavior should not change.

The `when` in DispatchRunnable casts `target` and `payload` per case. In case 7 the cast `TargetPair` sits in a variable called `upload`, though all the code does with it is read `sink` and `key` and hand the hits list to `DataSink.persist`. Nothing uploads there, so the name suggests the wrong thing. In case 8 the scheduler's `ClientContext` is in `tc`, and the job request returned by `withPriority(Priority.HIGHEST)` is in `p`. Both are too terse to show what they hold.

I'm only renaming: `upload` becomes `pair`, `tc` becomes `clientContext`, and `p` becomes `request`. The casts, the schedule call with `1`, the empty catch and the latch countdown all stay exactly as they are. Each name is local to its branch, so I expect nothing outside it to need updating. The existing tests should pass unchanged. No new test is needed, because behavior does not change.